The session-building code, and much of the app around it, calls its JSON library through an unclear class, `com.a.a.e`, and methods that are just named `a`. You can't tell at a glance whether a call parses or serializes, and the code doesn't build against the normal published library. The code should use Gson's public API directly, and session handling should behave exactly as it does now.

Right now `getSession2` reads the stored "createSession" string from doctor_sp and parses it into a `CreateSessionBean` with `e.a(sd, CreateSessionBean.class)`. That parse sits outside the try, so anything it throws reaches the caller. Inside the try it builds a session bean, sets its userId from the stored doctorId and serializes it with another `e.a(sessionBean)`. If that fails, it returns the hard-coded fallback string without logging. The two `a` overloads do opposite jobs, and that is the readability problem. I'll replace the type with `com.google.gson.Gson` and map the calls to `fromJson` and `toJson`. I won't restructure anything, so the placement outside the try, the fallback's field set and the missing log line all stay as they are.

The same rename has to happen everywhere the class is used. LoginPresenter, GiraffeService and CreateOutPatientActivity each do `new e().a(...)`. ReferralDetailActivity uses a separate `JsonMapper` that should also move to Gson. Those files also use unclear Rx names (`b`, `d_2`, `g_()`), which map to `Action1`, `Observable.interval`, `subscribe`, `dispose` and `isDisposed`. The remaining files still need checking. A test should confirm that, with a stored session, the output is the stored session's JSON with userId replaced by the stored doctorId, and that a failure inside the try still returns the fallback string.